The data sources that follow and unfollow matches, teams, tournaments and competitions call the favourites controller through single-letter methods (A, J, R, O, f, m, i, E). Nobody reading MatchDataSource or FavouritesSource can tell which controller call does what without digging into the controller. The in-code comments that explain how Competition routes also cite these letters. Call sites and comments should read in terms of what each controller operation does, so the wiring is reviewable and mistakes like a follow reaching an unfollow path are easy to spot. Behaviour must not change.

Today every wrapper in MatchDataSource checks onSuccess and onFailure with t_2.h, gets the favourites controller from getSdk(), and forwards to a one-letter method. loadFavouriteTeamMatches-style code returns the CallbackHandler from A(limit, ...). followMatch uses J, followTeam uses O, and both followTournament and followCompetition use R. unfollowMatch uses f, unfollowTeam uses i, and both unfollowTournament and unfollowCompetition use m. FavouritesSource returns E(sport, ...). The logic is fine. What is hard is reading it: the letters say nothing, and the comments in the follow and unfollow switch statements explain the Competition routing by naming "R" and "m". Those comments only make sense to someone who already knows what R and m are.

The need is naming, not behaviour. I want the controller's operations to carry names that describe them: favouriteTeamMatchesCallback, favouriteMatchIdsCallback, favouriteTeamIdsCallback, favouriteTournamentIdsCallback on the follow side, favouriteMatchesCallback, favouriteTeamsCallback, favouriteTournamentsCallback on the unfollow side, and popularTeamsMatchesTournaments for the sport query. At each call site I keep the same argument order (id or limit or sport, then onSuccess, onFailure) and the same return handling. Only the method identifier changes.

I could leave the controller alone and add a small adapter with readable names that forwards to the letters. That adds a layer every caller has to learn, and the letters would still sit in the controller, which is the confusing part. Renaming at the source and updating callers is simpler. It also keeps one name per operation. The controller itself and any other callers of these methods sit outside these two sources, so they need to be renamed in the same pass. I still need to search the project for remaining uses of A, J, R, O, f, m, i and E on the favourites controller. Single letters make a plain text search noisy, so I should lean on the compiler or IDE references rather than grep.

The riskiest part is mapping. The follow side pairs "Ids" callbacks with additions, and the unfollow side uses the plain plural names. It would be easy to swap favouriteTournamentIdsCallback and favouriteTournamentsCallback, or to put a team call on the match path. I check each site against the old letter: R becomes favouriteTournamentIdsCallback in both followCompetition and followTournament, and m becomes favouriteTournamentsCallback in both unfollowCompetition and unfollowTournament. That keeps the existing sharing between competition and tournament intact.

The two switch comments must change with the code, or they will point at names that no longer exist. The follow comment now says both methods forward to favouriteTournamentIdsCallback. The unfollow comment says unfollowTournament, like unfollowCompetition, calls favouriteTournamentsCallback. The rest of each switch, including Competition dispatching to the tournament method, stays as it is.

For tests, what matters is that each public wrapper still reaches the same underlying operation. A test with a mocked favourites controller should verify this for each of followMatch, followTeam, followTournament, followCompetition, the four unfollow methods, the team-matches loader and the FavouritesSource sport call. Each should call the expected controller method exactly once, with the given id or limit or sport and the same callback instances. The loader and the sport call should also return the controller's CallbackHandler unchanged. The Competition cases of the two dispatch switches deserve their own assertions, since they route through the tournament methods.